Three problems in the Information Design Tool universe import. When no universe file is given, as when browsing the repository for universes, the bridge does not open a repository session, so browsing cannot work. When the connectivity directory system property is unset, the bridge logs a warning but then fails anyway instead of carrying on. When resolving the table for a column, the registry lookup overwrites a table that was already known from the join being parsed, so joins can link to the wrong table. All three should work correctly so imports and browsing behave as documented.

Three separate spots in the bridge need attention, and none of them needs new structure, only tighter conditions.

The session setup always creates an enterprise session when a universe ID option is present. With a file path, the comment says it logs on only if both user and server are non-empty; otherwise it runs with the local resource service and cmsResourceService stays null. A run with neither a universe ID nor a file, which is what browsing the repository for universes looks like, probably falls into that other branch and gets no CMS session, while browse clearly needs one. The fix is to widen the condition to "universe ID given, or no file given". I prefer this over checking for a browse mode flag, because the absence of BP_FILE is the real signal that the repository is the only source. The comment above the branch must be updated to say so.

In the connectivity directory check, an empty or null businessobjects.connectivity.directory logs WRN_WRONG_CONNECTIONSERVER_CONFIGURATION, and the code then falls through to new File(libPath). For null that throws a NullPointerException. For an empty string the file does not exist, so WRN_FILE_NOT_FOUND is thrown. Either way, the warning is pointless because the run dies right after. The intent is that an unset property is only logged and the import goes on. A set property must still name an existing directory. So the existence check moves into an else branch, and the exception type and message for a bad path stay as they are.

In the table resolution for a column, class2 is assigned from tableRegistry.get in all three paths: no connection name, a Data Federator connection using dfqName, and a plain connection name. The new comment says the join can supply the table. So class2 probably arrives already set when a join condition is being parsed, and the expression parser's joinContext suggests tables of the join should be matched first. An unconditional registry lookup throws that away. I guard each lookup with class2 == null. In the Data Federator path the connection definition and the database/schema split of the owner must still run even when class2 is known, so only the registry call is guarded there, not the whole block. For the plain connection path, the else simply becomes "else if class2 == null". It is worth checking how class2 is initialised above, to confirm it is null whenever no join table applies.

Tests should cover several cases. A run with neither a file nor a universe ID must attempt repository logon and fail cleanly when createSession returns null. A run with a file and no credentials must still stay local. An unset connectivity property must log the warning and continue, while a set property naming a missing directory must still throw the file-not-found error. A join between two tables that share a column name, including one over a Data Federator connection, must link the columns to the join's own tables rather than to whatever the registry returns.